When the cached taxi-trip data refreshes the user's active regular taxi rides, a failed request produces nothing. No log entry appears, and the old list stays in place with no sign of what went wrong. That makes stale or missing regular-ride data hard to diagnose. A failure of the active-regular-rides request should be logged with its error, and a successful response should keep replacing the cached list as it does today. The callback should also follow the same success/failure response convention the other requests use.

In both refresh paths, the one that takes a userId and the one that reads it from SessionManager, the cache calls getActiveRegularTaxiRides on a RegularTaxiRideRetrofit. It passes an anonymous TaxiTripListener that only overrides receiveActiveRegularTaxiRides, which assigns the result to activeRegularTaxiRides. That interface has no failure hook, so an error can't reach this class. The field keeps whatever it held before, and nothing records why.

I'll switch the retrofit method to take a RetrofitResponseListener<List<RegularTaxiRide>>. That generic listener has both success and failed, so the caller is forced to handle errors. The other choice would be to add a failure method to TaxiTripListener, but that interface appears to be a broad, multi-purpose callback, and widening it would probably touch unrelated implementers. In success I keep the existing behaviour: the whole list is replaced. In failed I log the error with Log.e under TAG and leave activeRegularTaxiRides untouched, so readers still see the last known data rather than null. The same change goes into both call sites so they stay identical. The signature change in RegularTaxiRideRetrofit itself, and any other callers of getActiveRegularTaxiRides, still need a look so they compile and route errors to failed. I also need to confirm that TAG and the Log import exist in this class.

A test should pin down two things. First, a successful response replaces activeRegularTaxiRides with exactly the returned list, including when it is empty. Second, a failed call leaves the previous list unchanged and does not throw. Both refresh entry points should be covered.